When a user's question to the assistant mentions depths, lengths or pipe sizes, those numbers are wrongly taken as Bedford inverter ratings and matched against the catalog. Horsepower figures are also treated as kW. Only real kW or HP ratings should count, with horsepower converted to kW, so catalog suggestions fit what was asked.

Right now `catalogKwRegex` makes the unit optional, so any number in the prompt matches. That includes things like a well depth or a pipe diameter. After `groupValues[1].toDouble()`, the only thing between such a number and `requestedRatings` is `isValidCatalogKw`, and a depth that happens to land in the valid range becomes a false rating. A value given in horsepower, such as "5 hp", is read as 5 kW, which points at the wrong inverter size.

I'll make the unit required and capture it as its own group. I'm adding IGNORE_CASE because users write "KW" or "HP" in capitals. For hp and حصان I multiply by 0.746 before the validity filter, and كيلو and ك.و stay as kW. A bare number no longer yields a rating, and I accept that. Tests should check three things: "عمق 80 متر" gives no rating, "5.5 kW" gives 5.5, and "10 HP" gives about 7.46, assuming it passes `isValidCatalogKw`.